Auto-responses keep replying after their configured end time on any day before the end date. A rule's end time should be a daily cutoff: once the current time passes it, the rule should stop matching incoming messages, regardless of how far away the end date is.

The auto_response lookup filters on contain LIKE the key and end_date at or after today's DB date. It then accepts a row if either end_date is later than today (passed as a bound parameter) or end_time is at or after the current DB time. That OR means the end_time comparison only matters on the final day. On every earlier day a rule answers around the clock, even though the editor collects an end time. I want end_time treated as a daily cutoff, so I am dropping the date alternative and requiring end_time >= DateUtil.getCurrentDBTime() unconditionally. That also removes the second bound argument, leaving only the LIKE pattern.

A side effect is that a rule saved with end time 00:00 will probably never match again. The keyword-editor test in IncomingSmsTest builds its rule with an end time of 0,0, so it needs 23,59 to stay active. Tests should pin down two things. A rule with a future end date but an end time already past today should not reply. The same rule with a later end time should reply.